The Google Play rating dialog is written against a base class and helpers with unclear short names (s_2, h0, H, g0, e0, h.a, e_2, a bare field B for the tag). It is hard to read or maintain, and it does not line up with the standard AndroidX dialog-fragment and AlertDialog APIs the rest of the app is moving to. Please express it in terms of the normal AndroidX dialog fragment, AlertDialog builder and Kotlin null-check helpers. Behaviour must stay exactly the same: the "popup" tag timestamp, the never-show flag, the store link with its web fallback, and dismissal.

Right now GooglePlayRateDialog extends s_2 and overrides H() and h0(Bundle). Inside h0 it gets the activity through h(), runs null checks through e_2.e(), e_2.b() and e_2.a(), reads the fragment tag from this.B, and builds the dialog by reaching into the builder's params object. It sets u to the inflated view, t to 0 and v to false, then calls builder.a(). The three click listeners close the dialog with g0(false, false) and open the store with e0(intent). What each call does can be worked out, but only by guessing from context. The rating, suggestions and pro-upgrade dialogs are written the same way, so I want all of them on one vocabulary.

I'll map each piece onto the AndroidX name it stands for. s_2 becomes AppCompatDialogFragment. H() becomes onDestroyView(), which still just calls super. h0 becomes onCreateDialog(Bundle). h() becomes getActivity(), this.B becomes getTag(), e0 becomes startActivity, and g0(false, false) becomes dismiss(). The e_2 helpers become Intrinsics.throwNpe, checkExpressionValueIsNotNull, areEqual and checkNotNullParameter. I'll keep the existing message strings like "activity!!" and "dialogView.context" so failures read the same. The second activity lookup gets typed as FragmentActivity, since that's what AlertDialog.Builder is handed.

The one place that needs care is the builder. I could keep writing fields on AlertController's params object, but that depends on internals and keeps the unclear field names around. I'd rather call builder.setView(inflate) and then create(). Setting the view that way should leave the layout-resource id at 0 and view spacing unspecified. That's probably what t = 0 and v = false did, so the result should match. The dialog still has no title or buttons of its own, and all actions come from the layout's buttons. I'll confirm against the library that setView leaves those two fields at the values the old code forced.

The behaviour I must keep is specific. ratingLastShownTime is stamped only when the tag is non-null and equals "popup". The write still goes through apply(), so an immediate read may see the old value. Two of the listeners set googlePlayDialogNeverButtonPressed before closing, and each skips the write if prefs is null. The store listener tries the market URI first and falls back to the https store URL inside the ActivityNotFoundException handler. That fallback call is itself unguarded, and this rewrite doesn't change that. The null-view guards in onClick stay as they are. I'll also update the comment that refers to g0 and h0 so it names dismiss() and onCreateDialog instead.

Beyond this file, RatingDialog, SuggestionsDialog and ProUpgradeDialog get the same treatment. ProUpgradeDialog is Kotlin, so there it becomes onCreateView, onCreateDialog, activity, context, tag and dismiss(). Anything that shows these dialogs, probably through show(fragmentManager, "popup") or similar, may still call the old names. That needs a look, as does whether the kotlin stdlib's Intrinsics is on the compile classpath for the Java files.

For tests, I'd show the fragment with tag "popup" and check that ratingLastShownTime gets a value. Then I'd show it with another tag, or none, and check it isn't written. Each button should close the dialog. The two flag-setting buttons should leave googlePlayDialogNeverButtonPressed true and the plain dismiss button should leave it unset. The store button should fire an ACTION_VIEW intent for the market URI. If no market handler resolves, it should fire one for the https store URL. Finally, the created dialog should be an AlertDialog whose content is the inflated rate layout, with no title.